Several Robolectric test bases and test classes each carry their own copy of the same code to fake an installed app. Each copy registers the package with the shadow package manager, adds a pkg.Main activity, and gives it a MAIN/LAUNCHER intent filter. The copies can drift apart, and any change to how installed apps are faked has to be made in every one. The tests should share one way of registering an installed app with a launcher activity, without changing what each test sets up.

Today AppsTestBase.install builds a PackageInfo whose applicationInfo has packageName and name set. It then takes the ShadowPackageManager of the application's package manager and calls installPackage. After that it adds the activity pkg + ".Main" and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. NetTestBase and DiscTest repeat the same three steps almost word for word. DiscTest also returns the ComponentName so it can feed recent tasks. The only real difference between them is how the PackageInfo is filled in: a plain name, a versionCode, or a nonLocalizedLabel.

I'll move the shadow registration into a shared helper, InstalledApps.install, that takes a ready PackageInfo and returns the launcher ComponentName. Each caller keeps building its own PackageInfo, and DiscTest can return the helper's result directly. I considered a helper that takes only a package name. I rejected it because the callers fill PackageInfo differently, so passing the whole object keeps each caller's fields intact. The helper has to keep the activity name as pkg + ".Main", since other tests probably rely on that component, and it has to read the package name from the PackageInfo.

Once the helper exists, the ComponentName, IntentFilter and ShadowPackageManager imports become unused here and in NetTestBase, and DiscTest drops IntentFilter and ShadowPackageManager. The existing tests in all three places should still pass unchanged. That shows the launcher query still returns each installed app and its pkg.Main activity.